The order-flow fragments report events to their host through OnFragmentResponse using hand-typed strings like "newOrder", "selectedProduct" and "updateOrder". A typo in one of these silently breaks a step of the order flow. We want every event code defined in one shared place that all fragments use.

Right now SelectedProductFragment calls mListener.OnFragmentResponse("newOrder", detail.serialize()) once it has built the OrderDetail. The other order fragments do the same with their own literals: "selectedProduct", "searchByCategory", "selectedProductByCategory", "updateOrder", "submitOrder" and "addMoreOrder". The listener probably matches these strings to decide what to do next. Because each fragment spells its code on its own, the compiler can't catch a mismatch. I'd rather keep the string-based callback signature than move to an enum or separate callback methods, since that would mean changing OnFragmentInteractionListener and every implementation.

So I'll put the codes in a utilities class, OrderRespCodes. This fragment will use FRAGMENT_RESP_NEW_ORDER, and SearchByCategoryFragment, OrderTopProductFragment and OrderReviewFragment will switch to their matching constants. The constant values need to equal the old literals, or I have to update the receiving side to compare against the same constants. I still need to check the listener implementation. A test should check that each fragment's event still reaches the right handler branch, especially newOrder after a product is configured.